The platform goods picker's view model has drifted from the project's shared layers. It still calls shop repository methods, a result-callback failure hook and an event-bus accessor under names that the rest of the app no longer uses, so the screen is out of step with its sibling goods screens and probably does not build. Also, tapping the back arrow in this screen's title bar does nothing. I want the picker aligned with the current shop repository, callback and event-bus APIs, and the back arrow should close the screen. Loading, single price updates and batch updates must behave exactly as they do now.

Today this view model drives three requests through `ShopRepository`. `loadGoods` calls `getStoreGoodsList` with the session store id, the keyword, `goodsStatus` as text, the time range, the category id, the type 3, the page size and the page. `updateGoodsStatus` calls `updateGoodsStatus` on the model, also with type 3. `batchUpdate` calls `batchUpdateGoods` with the selected ids and the current filters. The failure branches override `onFailure` on `ResultCallback`, and the refresh and `GoodEntity` notifications go out through `EventBus.getInstance()`.

These names appear to be out of line with the shared layers the project now expects. The sibling view models, `OuShopPlatVM` and `OuShopSelfVM`, are moving to `getOuShopGoods`, `setStoreGoodsPrice` and `batchUpdateGoodsPrice`, to `onError` for failures, and to `EventBus.getDefault()`. `MissionSaleVM` is also moving from `onFailure` to `onError`. So the repository, the callback base and the bus probably expose only those names, and this class has to follow. I am updating the call sites instead of putting the old names back as aliases in `ShopRepository` or the callback class. Aliases would keep two spellings for the same operations across every goods screen, and the shared layer is clearly settling on one set.

The argument lists stay exactly as they are. Only the method names change, so the store id, keyword, status string, time range, category id, type 3, rate mode and selected ids are forwarded in the same order. Each `onError` override keeps its `super.onError(errorMsg)` call, which presumably still does the base error handling. In `batchUpdate`, the failure path keeps posting a `GoodEntity` with id "-10001", and the success path keeps posting "-10000". In `updateGoodsStatus`, both events are still posted before `updateResult` is set. Subscribers rely on that order, and on the `isAddStore` inversion where status 1 becomes 0 and anything else becomes 1, so I must not reorder those lines. I have to switch every `getInstance()` post. If one still went out through `getInstance()`, it could reach a different bus than the one subscribers register on, if both accessors still exist.

The missing feature is the title-bar back action. The base view model already provides `finish()`, and other screens seem to bind images through `ImageSource`. So I will expose a public `ImageSource` field whose `ActionCallback` calls `finish()`, which the layout can bind to the back icon. I need to confirm that this file imports `ImageSource` and `ActionCallback`, and that the layout actually references the field by the name I give it. Otherwise the arrow will still be inert.

The other goods screens get the same treatment. In `OuShopPlatVM` and `OuShopSelfVM`, `showLoading` and `dismissLoading` also become `showDialog` and `dismissDialog`. This class does not call the loading helpers in the parts I am touching, but I will check the rest of it for any stray old names. I will also search the project for remaining `getStoreGoodsList`, `batchUpdateGoods`, `onFailure` and `EventBus.getInstance()` uses, so nothing is left on the old API.

For tests, I would stub the repository and check three things. `loadGoods` should forward the same arguments to `getOuShopGoods`, including type 3 and `goodsStatus` sent as text. A successful `setStoreGoodsPrice` should post `GoodSRefresh(2)` and the `GoodEntity` on the default bus before `updateResult` changes. A failed batch should post "-10001" and a successful one "-10000", followed by a refresh. A last check should confirm that invoking the back binding's callback finishes the screen.